Clipping a list to Evernote misbehaves when the user starts another clip before the first one finishes. The progress dialog disappears as soon as any one clip completes, even though others are still running. The success or error result shown can also belong to the wrong clip, because concurrent clips share one result. Each clip should report its own outcome, and the progress dialog should stay up until every running clip has finished. That way users are not told a clip succeeded or failed when it did not.

Today `clipEvernote` shows the progress dialog and starts a new thread on the single shared `everNoteClipRunnable`. The result code `errorMessageId` is a field of that anonymous Runnable. Every background `run()` writes it, and `handleMessage` reads it later on the UI thread, so two overlapping clips race on one value. One clip's error can be overwritten by another's result before the handler reads it. On top of that, `handleMessage` calls `removeDialog(PROGRESS_EVERNOTE_CLIP)` unconditionally, so the first clip to finish hides the progress dialog for all of them.

I'll make the result local to each `run()` invocation and carry it to the handler in the message itself, via `obtainMessage(0, errorMessageId, 0)` and reading `msg.arg1`. That ties each result to its own clip without needing any synchronization. Creating a new Runnable per clip would also work, but the handler and the notebook/tag state live around the shared instance, so passing the value through the Message is the smaller change. For the dialog, I'll keep a running count on the activity. `clipEvernote` increments it and `handleMessage` decrements it, and both run on the UI thread, so a plain int is enough. The dialog is removed only when the count drops to zero or below. The decrement has to happen before the `isFinishing()` check so the count stays right even when dialogs are skipped.

A test should start two overlapping clips, one of them failing. It should check that the failure's error dialog appears and that the progress dialog stays visible until the second clip also completes.